The device notification web screen loads whatever address arrives in the "smf_url" extra and attaches the OAuth token, subscriber options, telecom and account JavaScript bridges to it, whatever the scheme. Those bridges also stay attached after the user follows a link to another site inside the same view. Only a page delivered over https from the notification's own site should be able to reach those bridges. Links that lead to other sites should open in the user's browser, not inside this screen. Tokens and account details should only be available to the page the notification meant to show.

Today the activity reads "smf_url" from the incoming intent and registers TokenBridge, OptionsBridge, TelecomBridge and AccountBridge under the names SmfOauth, SmfSubscriber, SmfTelecom and SmfAccount without any check. It then loads the address. The WebViewClient only handles page-commit and error callbacks. It does not override shouldOverrideUrlLoading, so any link the page follows loads in the same WebView, and the four interfaces are still there for the new page to call.

A registered interface applies to every page the WebView shows, not to one URL. Because of that, I can't attach it per page. I need two things: decide up front whether the first page qualifies, and keep the WebView from leaving that page's site. For the first, I read the extra once into a local, register the bridges only when URLUtil.isHttpsUrl accepts it, and load that same local. An http address still opens, just without the bridges. For the second, I override shouldOverrideUrlLoading and compare the scheme and authority of the target with those of the starting URL using TextUtils.equals. The authority includes any port, so a different port counts as leaving. If both match, I return false and let the WebView load it. Otherwise I hand the target to an ACTION_VIEW intent and return true. A device with no browser raises ActivityNotFoundException, which I catch and send to Crashlytics so the screen doesn't crash. A host allowlist would also work, but comparing against the page the notification actually sent needs no extra configuration.

Some edge cases need a check. An https page that links to the same host over http now goes to the browser, because the scheme differs. That is what I want. Server-side redirects normally pass through shouldOverrideUrlLoading too, so a redirect to another host also leaves the view. Frames inside the page probably don't trigger this callback, and I should confirm they can't reach the bridges another way.

Tests should check these things. An https "smf_url" exposes all four bridge names. An http one exposes none. A link to the same scheme and authority stays in the view. A link to a different host, port or scheme fires ACTION_VIEW and returns true. With no activity able to handle the intent, the screen stays up.